The webview wrapper classes compare Build.VERSION.SDK_INT against bare integers such as 17, 11, 19 and 21. They also pass a bare 0 as the mode to getDir. These magic numbers are hard to read, and lint tools flag them. Replace them with the named Android constants so the version checks and file modes say what they mean. Behaviour must not change.

In HyCrossWebView, SDK_17_FLG compares SDK_INT against 17, and setLayerType guards the reflective call on XWalkViewInternal with a check against 11. The dex output directory comes from activity.getDir("dex", 0). Each literal matches a framework constant: JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. Swapping them in is purely a readability fix. The constants are compile-time values, so the comparisons and the directory mode stay the same.

I am applying the same cleanup to the sibling webview classes so they stay consistent. That covers the SDK checks, including 15, and the @TargetApi annotations for 19 and 21. HyWebView will need an import of android.os.Build for its annotation. This file probably already imports Build and Context, since it uses Build.VERSION.SDK_INT and calls getDir on an activity, but I should confirm that before building. I'm keeping the >= comparisons exactly as they are, without raising or lowering any threshold. There is no new logic to test. A clean compile plus a lint pass with no magic-number warnings on these lines is enough, and existing webview behaviour on old and new API levels should stay the same.